Budget updates go wrong when a bill is changed between submit and audit, or spans more than one project. Auditing a changed bill wipes out what other bills have pre-occupied on the same project and budget item. A bill whose rows point at two projects takes the whole bill's earlier amount off each project instead of only that project's share. A usage request that draws on last year's leftover overwrites last year's pre-used figure instead of adding to it. Ledgers should move only this bill's own amounts, per project, and keep everyone else's figures.

In the update service, the audit path recomputes the project total's pre-occupied figure by starting `newPreOccupyAmount` at zero. The budget-item detail does the same with `newSumPreOccupyAmt`. It then takes off the amount the bill took earlier. The comment explains the split: when the bill's current project total no longer equals the earlier take, the project's first line subtracts the whole earlier amount, and otherwise each line subtracts its own. Starting from zero rather than from the stored `tpreoccupyamt` or `preoccupyamt` probably means that whatever other bills hold on the same ledger is lost, at least when the bill was edited. The fix is to start from the stored value so that only this bill's part comes off.

The project-level earlier amount comes from `getLastOpAmount(billId, null, ...)`, which by its own comment sums every effective take record of the bill, not only this project's. A bill split across two projects therefore subtracts the combined amount from each project's ledger. I want a project-scoped sum for the project total, so I'm adding a helper that filters the take records by project. The validate service has the same self-exclusion problem in both its project and budget branches. Its `getLastOpAmount` should take the project as well, so that a multi-project bill excludes only its own share per project when the check runs. That is a signature change, and every caller in that class needs updating. I still need to check whether anything else relies on the old bill-wide sum.

The usage carry-over branch sets `ypreoccupyusageamt` on last year's record to last year's budget amount whenever a positive balance remains. That is only right if nothing else already pre-uses last year. Adding the balance to the existing pre-used amount is what the code should do instead. The remainder that goes to this year (`diffAmt`) also needs a look in the same block, and I want the detail rows to follow the same rule.

I considered having the audit path simply recompute from all of the bill's take records afresh. The existing first-line-versus-per-line logic already handles edited bills, though. The real defects are the zero starting point and the scope of the sum. Keeping the structure and fixing those two points is the smaller and more predictable change.

Edge cases matter here. If the bill is unchanged, the per-line subtraction must still land exactly, and starting from the stored figure keeps that. If a project has no earlier take records, the project-scoped sum should return zero, not fail. The two-project case only works when the project is read per row, so that test has to re-register the project field as `entryentity.project`.

The tests should each pin one defect with concrete numbers. The first submits 500 and 400. It then raises the stored pre-occupied to 1000 on both the total and the detail, as if another bill holds 100, and lowers a row to 300 before auditing. It expects 100 to stay pre-occupied on both and 800 to be occupied. The second uses two projects with one row each and expects each total to end with zero pre-occupied and its own 500 or 400 occupied. The third covers the usage target: submit 900, change to 800, audit, and expect usage of exactly 800 on the total and the detail, so the new total is counted once. The fourth clears the approval's control mode and sets up 2023 with budget 300 and 100 already pre-used, plus 2024 with budget 1000. A 500 request in 2024 should leave 2023's detail at 300 pre-used and put 300 on 2024.